The device probe code identifies platform values by bare integers. Camera lens facing is checked as 0, 1 or 2, the depth-output capability as 8, and the built-in display connection type as 1. Display 0 stands for the default display, sensor types appear as 4, 16, 1, 35, 37 and 28, and API levels are written as 31 and 33. Explanatory comments try to make up for this. These numbers are hard to review and easy to get wrong. I want every such comparison written in terms of the platform's named values, so a reader can check each one directly, with no change in behaviour.

The probing code in DeviceProbe uses raw integers wherever it talks to an Android framework API. When it builds camera info, it compares lensFacing to 0, 1 and 2 for front, back and external. It asks c3.h.I whether the capabilities contain 8 to decide depthOutput. When it lists displays, it stores Build.VERSION.SDK_INT in a local i and checks i >= 31 before it reads DeviceProductInfo. It treats a connection-to-sink type of 1 as built in and also counts display id 0 as built in. The sensor list hardcodes types 4, 16, 1, 35, 37 and 28 and gates the head tracker on SDK_INT >= 33. Comments carry the meaning, for example "LENS_FACING values are 0 front, 1 back and 2 external" and "A connection-to-sink type of 1 means a built-in connection." That is a sign the numbers don't explain themselves.

The fix is to use the framework's own named values, since they already exist and compile to the same integers. For lens facing that means CameraMetadata.LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL. Depth output becomes CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT, which needs a CameraMetadata import. The display checks become DeviceProductInfo.CONNECTION_TO_SINK_BUILT_IN and Display.DEFAULT_DISPLAY. The version gates become Build.VERSION_CODES.S and TIRAMISU. The sensor types become Sensor.TYPE_GYROSCOPE, TYPE_GYROSCOPE_UNCALIBRATED, TYPE_ACCELEROMETER, TYPE_ACCELEROMETER_UNCALIBRATED, TYPE_HEAD_TRACKER and TYPE_POSE_6DOF. I considered defining private constants with my own names, but that only moves the magic numbers somewhere else. The framework names are what a reviewer would check against the documentation anyway.

Once the names are in place, most of the comments become redundant. I drop the LENS_FACING mapping and the connection-to-sink note. I reword the sensor-list comment so it no longer names type 37, but I keep the point that the head tracker only exists from API 33. I keep the comment about DeviceProductInfo needing API 31 and only display 0 counting as built in on older releases, because it explains a fallback, not a number. The temporary i only fed the version check, so I inline it.

Edge cases are mostly about the compiler and the lint tooling. The static finals are inlined at compile time, so referencing TYPE_HEAD_TRACKER or CONNECTION_TO_SINK_BUILT_IN doesn't touch newer classes at runtime on old devices. These uses already sit behind the matching SDK_INT checks anyway. The compile SDK has to be high enough to define TYPE_ACCELEROMETER_UNCALIBRATED and TYPE_HEAD_TRACKER. That is probably true, given the code already calls getDeviceProductInfo, but I should confirm it in the build configuration. The null checks on lensFacing and deviceProductInfo stay as they are, and so does the order of the sensor list, which decides the grouping of results.

This cleanup belongs with similar edits elsewhere. ReportActionListener gates its toast on SDK_INT < 33 and should use TIRAMISU, and Deflater.BEST_COMPRESSION instead of 9. ImportActivity should compare against UPSIDE_DOWN_CAKE instead of 34. I'll grep the rest of the project for other SDK_INT comparisons against literals and treat them the same way, so the codebase stays consistent.

Behaviour must not change, so a test should pin the mapping down. Feed the camera conversion lens-facing values of 0, 1 and 2 and check that frontFacing, backFacing and external each come out true exactly once. Check depthOutput with and without capability 8 in the array. For displays, check that id 0 is built in with no product info. For sensors, check that the requested type list still comes out in the same order with the same labels, and that head_tracker appears only when the SDK level is 33 or above.